The RxIdentifierRange model interface declares LOWER_CAN_ID_ATTRIBUTE_INFO and UPPER_CAN_ID_ATTRIBUTE_INFO but leaves both null, so these BigInteger CAN ID bounds carry no attribute metadata. Anything that relies on that metadata sees nothing. Both need real attribute descriptions, consistent with other BigInteger attributes.

Right now MIRxIdentifierRange holds the LOWER_CAN_ID and UPPER_CAN_ID name constants, but the matching MDFAttributeInfo constants are null. Any code that reads attribute info for lowerCanId or upperCanId probably gets a null where it expects a description. It may skip the attribute or fail. The same null placeholder shows up in many sibling interfaces for BigInteger attributes, such as frameLength, slotID and queueLength, and they are being filled in together.

I'll use the same constructor form as the others: the 64 tag, the existing name constant, the qualified class name "ar3x.systemtemplate.fibex.fibex4can.cancommunication.RxIdentifierRange", a null argument and BigInteger.class. I won't copy the multi-argument AttributeKind.INTEGER form used in MIApplicationEndpoint, because the plain BigInteger attributes use the shorter one. This file needs the BigInteger import; I should check whether it already has one. A test should check that both constants are non-null, report the right attribute names and use BigInteger as the type.